A few helpers in SmsWrapperCanvas are hard to read. getNetworkProperty takes a parameter called p1 and loops over an array called pJ, so the MCC/MNC lookup is hard to follow. In isOperatorAllowed, the value parsed from column 0 of a profile row is called mnc, and its comment calls it a decimal MNC, but the value is matched against GameSettings.allowedOperators as a profile identifier. This is a readability cleanup: the names and comment should say what the values are, and behaviour must not change.

getNetworkProperty takes an index: 0 for the MCC and 1 for the MNC. It checks the index against the bounds of the props table and then tries each vendor property name in that row through System.getProperty. Empty values are skipped and the first non-empty one wins. The logic is fine, but the names p1 and pJ hide what they hold. I'll call them index and names, which matches the doc comment above the method.

In isOperatorAllowed, the column-0 value is named mnc and its comment says "decimal MNC". The loop compares it to GameSettings.allowedOperators entries. Elsewhere the profile table's first column probably holds a profile id rather than a network code. Calling it an MNC invites someone to compare it against the MNC that getNetworkProperty(1) returns, which would be wrong. So I'll rename it profileId and fix the comment. The parseInt behaviour stays as it is, and so does the note that a null or empty allowedOperators list blocks every profile. The stripAccent loop's result variable is used only to be returned, so I'll return the new String directly.

I'm not changing any control flow, bounds or comparisons, and nothing outside these methods refers to the local names. A test should confirm that behaviour holds. getNetworkProperty should return null for -1 and for props.length, and should skip empty vendor properties. isOperatorAllowed should still return true only when the parsed column-0 value appears in allowedOperators.